The shape API is moving its bounds type from `com.luciad.shape.Bounds` to the `ILcdBounds` interface. Every `getBounds()` implementation and its callers now have to use the new type. This internal intersection helper still imports and casts to the old `Bounds`. It should work in terms of `ILcdBounds` so that it compiles and stays consistent with the rest of the code base.

The `TransformedRelation` operator handles the case where the second operand is a bounds shape. In both `relate` and `relateAndCollect` it casts `op2` to `Bounds` and passes it to `GeodesyUtil.computeCorners` to fill `corners`. It then points `editablePoints` at `cornerList` and hands everything to the delegate. The fill has to happen before `set2DEditablePointList`, so `editablePoints` reflects the current `op2` and not the previous one. Across the project, `getBounds()` implementations and fields are moving to `ILcdBounds`. So the old cast and import no longer line up with the type that `computeCorners` probably expects now.

The fix is narrow. I swap the import and the two casts to `ILcdBounds` and keep the order and the delegation exactly as they are. I'm not adding an `instanceof` check or a conversion. The caller only routes bounds operands here, and the old code cast blindly too. I still need to check that `GeodesyUtil.computeCorners` takes `ILcdBounds` and that the concrete bounds types reaching this operator implement it. If not, the new cast fails at runtime. A test should relate a shape against a bounds object through both methods and confirm the results match those from before.